In BTStreamingOutputStream, the static helper that breaks an int into low-first bytes is named split_unsigned. It is the only snake_case method name among the camelCase methods, such as encodeSigned and encodeUnsigned. Rename it to follow the Java naming convention so the class reads consistently. Its behaviour must not change.

The helper treats its argument as unsigned. It writes the bytes least significant first into the given buffer and returns a count from 1 to 4: zero takes one byte and any negative value takes four. Its callers use that count to index the code arrays, SIGNED[i - 1] in encodeSigned and codes[i - 1] in encodeUnsigned. The only problem is the name. Every other method in these lines is camelCase, so split_unsigned stands out. I'll rename it to splitUnsigned and update both call sites. The body, the doc comment and the buffer-size note stay as they are.

The method is package-private and static, so a test or another class in the same package might call it by its old name. I need to search the package for split_unsigned before finishing. Since this is a pure rename, any existing tests should pass once their references are updated. A test pinning the contract would check that 0x012345 yields 45 23 01 with a count of 3, that 0 yields a count of 1, and that a negative value yields 4.